Clearing the cached firmware in FirmwareManager goes through the app-level ViewUtils helper to delete the cache folder. This ties a firmware-cache task to a view-utility class. Cache clearing should use the shared library's utilities instead, matching how other app code is moving off ViewUtils.

Right now clearCache() builds a File for LATEST_FIRMWARE under the context's cache directory and passes it to ViewUtils.deleteRecursive. A view-oriented helper has no business doing file deletion, and sibling classes like AvatarLoader and the share activities are already switching from ViewUtils to LibraryCommonUtils for dpToPx and cleanup. I'll call LibraryCommonUtils.deleteRecursively on the same directory and add the import. I won't write a new local delete loop, because that would duplicate the shared helper.

The behavior has to stay the same. It should delete the directory and everything in it, and it should do nothing harmful if the directory doesn't exist. I still need to check how the library method handles a missing path and whether it returns or throws anything. I also need to see whether ViewUtils.deleteRecursive has other callers before anyone retires it. A test should fill LATEST_FIRMWARE with nested files, call clearCache(), and assert the directory is gone. It should also check that calling it on an absent directory doesn't fail.